The tracking screen's tests no longer match how it behaves. Until location permission is granted, the phone reports no real network name or BSSID. The retry waits when the BSSID is missing must not freeze the screen, and each retry should use a BSSID that appears during the wait. Rotating the screen while tracking must not leave the old screen still checking and logging. Service discovery should begin only once tracking starts. The tests need to cover all of this and answer the permission prompt the way the system does, so regressions are caught.

The test class builds the activity with a one-shot setup and keeps only the activity, so it has no handle for recreating it. The permission test calls `onRequestPermissionsResult` directly with request code 1 and a made-up result. It also assumes the phone reports the real SSID and BSSID before permission is granted, which is not how recent Android behaves. The null-BSSID test expects the failure message right after tapping "예". That only held because the old positive-button handler looped with `Thread.sleep(2000)` on the main thread.

The activity is changing under these tests. The retry loop becomes a posted Runnable that rereads `wifiManager.getConnectionInfo()` on each attempt and reschedules itself with `handler.postDelayed(this, 2000)`. So the failure message now appears only after the waits run on the looper. `initializeNsd()` no longer runs in `onCreate`, probably because discovery is meant to start with tracking. So the tests have to follow the new timing and startup order, and also pin down the behaviours the change is for.

For the permission flow I want the tests to reach the activity the same way the system does, not by calling the callback by hand. A direct call with a hardcoded request code skips whatever path the activity actually uses to get the answer. I'll add a small helper that takes the pending started-for-result intent and feeds it back through `receiveResult`. It carries the permission names and results extras, so denial and grant travel the real route. The scenario starts with the redacted "<unknown ssid>" and 02:00:00:00:00:00 BSSID. After denial, the log shows "위치 권한이 필요합니다." and an IP change must not be reported. Then tracking is started again and the real network appears before the grant. After the grant, a tick must report "BSSID 변경됨: AA:BB:CC:DD:EE:02" and must not log the "current SSID differs" warning. That warning would mean the redacted name leaked in as the target.

For rotation I'll keep the `ActivityController` in a field. In the BSSID-change test I start tracking, call `recreate()`, switch to a new BSSID and tick. The old activity's count of "BSSID 변경됨" must stay at 1, so the old screen's periodic check has ended with it. Afterwards I point `activity` at `controller.get()` so later cleanup works on the live instance.

For the retries, the null-BSSID test now idles the main looper for 4 seconds. Three attempts with two 2-second gaps fit in that, and the assertions about the failure message and the "시작하기" label stay the same. Then I add a second try: tap start, confirm, connect with a real BSSID while the first retry is waiting, and idle 2 seconds. The log must then show "초기 BSSID: AA:BB:CC:DD:EE:01". That pins down that each attempt rereads the connection info and does not reuse the stale `WifiInfo` captured before the dialog.

Finally, the discovery test has to call `startTracking()` before fetching the `_cloudschool._tcp` listener from the shadow `NsdManager`, since none is registered at creation any more. Two things still need a look. I should check the permission request really goes through a started-for-result intent, or the helper will find nothing to answer. I should also check that tracking start is where `initializeNsd` now lives.